The provider factories in the DI graph still implement and take the project's own Provider6 and Provider3 types rather than the standard javax.inject.Provider. Code written against the standard provider interface cannot pass its providers into these factories or consume the factories directly. We want ProviderFactory11 and its sibling factories to speak javax.inject.Provider across their whole surface.

ProviderFactory11 implements Provider6. Its fields first and second, and two of its constructor parameters, are typed as Provider3. get() switches on the variant. In case 0 it builds a LoyaltyUseCase and casts one provider to Provider3 before calling get(). Sibling classes such as LoyaltyOffersLoaderProvider, DependencyFactory, SessionFactory and BusinessLogicProvider follow the same pattern. I am retyping all of them together so the constructors and fields line up across the graph. Keeping a bridge or adapter between Provider3 and javax.inject.Provider would mean wrapping objects at every call site, so I am not doing that. In ProviderFactory11 I retype the class declaration, the first and second fields, the two constructor parameters, and the cast in case 0. DependencyFactory now implements javax.inject.Provider, so passing it as first still type-checks.

The field third stays typed as Provider4, and other fields in the sibling classes do too. Those assignments only compile if the constructor arguments are compatible with Provider4. That probably holds, but I still need to check how Provider4 relates to javax.inject.Provider. The get() casts mean a wrong argument type still fails with ClassCastException, as the class comment says. A test should build each variant with javax.inject.Provider stubs and check that get() returns the expected object, for example a LoyaltyUseCase for case 0.